The workspace order test checks the amend ticket's order details but never checks the best prices it displays. I want it to confirm that the ticket shows the stub market's current ask under its ask caption and current bid under its bid caption for code 00005, so a wrong or swapped price feed gets caught.

Right now the test finds the MelbeLioFragment's presenter view and waits until its texts contain the other value followed by "  |" and "|400|". Then it goes straight to OrderAmendCancelTest.amend. Nothing checks the best ask and best bid on the ticket. Those are labelled LBL_ASK and LBL_BID, which probably sit above the buy and sell keys. The check should use the fragment's own root view, not the presenter view, because the price captions probably live outside the presenter.

I'll take the stub's quote for "00005" from STUB.info.market.byCode. Inside ProgramStarter.until, with the same 30000L timeout, I'll confirm both captions are present. Then I'll read the number after each one with OrderJobsTest.shownAfter and compare it to q.ask and q.bid within 1e-6. The stub probably moves prices, so I read the quote while synchronized on STUB.info.market, so that ask and bid belong to one snapshot. I put the text dump in the assertion message so a failure shows what the ticket displayed before the wait began. The amend step afterwards stays the same.